The Made4U booking details screen no longer builds against the reworked booking response model and the reworked web view screen. The booking fields it reads for the maid's name and profile link are now exposed under different names, and the web view's URL and title are now set differently. The screen should compile again and keep behaving as before: list each booking's maid with its QR entry, and open the "kipleLive x Made4U" web view.

Today the details activity loops over `get!!.booking`, clears `linearLayout` first so repeated responses don't duplicate rows, and reads `bookingMaidName` and `bookingProfileLink` for each entry. When a booking is tapped it hands the token and the title "kipleLive x Made4U" to `WebViewActivity` through static setter calls before `startActivity`. The booking item now exposes its fields in capitalised form (`BookingMaidName`, `BookingProfileLink`), which matches how the list activity already reads `BookingID`, `BookingStatus` and the rest. `WebViewActivity` now exposes the URL and title as assignable static properties instead of setter methods, so these calls no longer resolve.

I'm renaming only the field accesses and switching to property assignment. The rest stays as it is: the `toString()` conversions, the inflation and the order of assigning before `startActivity`. The order matters because the web view reads these shared values when it starts. The same edits are needed wherever the web view or the booking model is used. The list activity, the adapter and the assistance adapter all get them, and other call sites probably need a look too. A check should confirm that the maid name and QR show for each booking and that tapping one opens the web view with the token URL and the expected title.